The view-model callback classes reach the network and LiveData layers through imports that don't resolve to any real library type: `androidx.lifecycle.t_2` and `mn.b_2`, `mn.d_2`, `mn.u_2`. The response bodies are read through a field called `b`. Because of this, these classes don't build against the Retrofit and AndroidX libraries the project depends on. I want them to compile against the real `Call`, `Callback`, `Response` and `MutableLiveData` types, keeping every branch's behaviour exactly the same, so the callbacks can be built and exercised.

The callback class dispatches on `kind` to one of several owners: a view model that saves a form, `ChargeWebUrlViewModel`, `ItemPresenter`, and `EReceiptViewModel`. In each branch it casts the response body to a specific Rsp type, logs it, and pushes values into LiveData holders through `k(...)`. The types are imported as `t_2`, `b_2`, `d_2` and `u_2`, and the body is read as `response.b`. The package `mn` and the class `androidx.lifecycle.t_2` don't correspond to anything in the dependencies, so the file can't compile. The same pattern appears in the sibling callbacks (`DispatchCallback`, `ApiCallback`) and in `ChargeWebUrlViewModel`, which also calls `.n(...)` on the call object.

I could rename every use of `t_2`, `b_2`, `d_2` and `u_2` to the real names. That would touch a lot of lines across many files for no change in meaning. Instead I'll keep the short names and bind them with import aliases: `retrofit2.Call as b_2`, `Callback as d_2`, `Response as u_2`, and `MutableLiveData as t_2`. The field `b` is not an aliasable symbol, so each `response.b` has to become `response.body()`. For the same reason `.n(` becomes `.enqueue(` wherever it shows up. The `.k(...)` calls on the LiveData holders still need a look. They probably map to `postValue` or `setValue`, but aliasing the type alone doesn't resolve them.

Behaviour has to stay identical. A null body still casts to the nullable Rsp type, so it flows into the same branches as before: kind 2 passes `miniData?.message` into errorMessage, and kind 1 leaves availablePoint and status untouched. Calling `toString()` on a null `body()` still yields "null". A test should pin down the outcomes per kind under a mocked `Response`: a "0000" body, a non-"0000" code, and a null body.